The shared side-sheet components and their bottom sheets have been standardized on one set of parameter names. These include the bottom-sheet slot, the amount and excess-type pickers, the footer's accept button, the edit card value and the banner text. The amount-to-pay side sheet for an accounts-payable schedule still passes the old names, so it no longer compiles against the components. It needs to be brought in line so the screen builds again and behaves as before: choosing an amount, choosing an excess type, seeing the excess banner and accepting to update the schedule.

This side sheet builds a SideSheet with a bottom-sheet slot that switches on uiState.bottomSheetType. It opens an amount picker wired to model::changeAmountToPay and an excess-type picker wired to model::changeAmountExcessType. The footer has an accept button that, inside dismissOnAction, returns a copy of the schedule with the new amountToPay and amountExcessType. The content shows an EditCard for the amount and a Banner for the excess. Each of these calls still uses the old labels. The slot is bottomSheetContent. The pickers take onDone, onChoose and selectedType. The footer takes primaryButtonText, onPrimaryClick and primaryButtonEnabled. The card takes text and the banner takes message.

The neighbouring payment sheets are being moved to the same vocabulary. That vocabulary is a bottomSheet slot, onChangeAmount, onChangeAmountExcessType, acceptText, onAccept and acceptEnabled. So the cause is just that the call sites here have drifted from the component signatures. I could add deprecated overloads or aliases in the components to keep the old names working. The other screens are moving to the new names anyway, so keeping two spellings would only spread the inconsistency. I'll rename the arguments here and leave the values unchanged.

The mapping needs care. The excess-type sheet's selected value now goes in as amountExcessType. EditCard's displayed string goes to value and Banner's text goes to label. The amount passed to the card and the banner's excess sum should stay the same expressions. The Footer's enabled flag stays uiState.actionEnabled, and no loading state gets added, because this sheet never had one. The Spanish banner text, typo included, is outside this rename and stays as it is.

Nothing changes at runtime, so the compiler is the main check. It's still worth a quick UI test on the flows. Opening each bottom sheet should route the chosen values to the view model. Pressing accept should call back with a schedule copy holding the chosen amount and excess type, then dismiss. The banner should show the excess when the amount to pay is above the pending amount.